Right now the app only remembers the one user who is currently logged in. It keeps no record of other accounts that have signed in on the device, and it does not keep the enterprise ID the user joined with. We want the login screens to offer recently used accounts, newest first and each account listed once, and to restore the enterprise ID after a restart.

The config class today stores only the current user, as a Gson-serialized UserInfoEntity under one preferences key, and getToken reads from that. I'll store two more things in the same preferences file. One is a list of past accounts, kept as a single JSON array. I'm not using a key per account because the list needs an order and needs per-uid deduplication, and a single blob gives both cheaply. Reading the array back needs a TypeToken for List<UserInfoEntity>. A missing value or an empty string has to come back as an empty, mutable ArrayList, and so does a fromJson call that returns null. That lets callers add to the result and iterate it without null checks. Adding an account drops any existing entry with the same uid, puts the new one at index 0, and writes the list back. Entries whose uid is null are never treated as matches, so they are not removed. The other thing is the enterprise code, a plain string that defaults to empty.

Callers still need to be wired up. Probably login success should call addHistoryAccount, and the join flow should set the company code. A test should check three things: logging in twice with the same uid keeps one entry, and it is at the front; an empty store returns an empty list; and the company code round-trips through save and read.